Loading a question crashes when no question set is stored for the current language. An empty result throws, and a null one fails on the parsed data. Instead, the question value should become null, so the app stays up and screens can handle a missing question.

The loader reads the stored rows for AppUtils.languageCode and parses only the first one. It reaches that row with list?.get(0), so an empty list throws an index error. A null list passes null JSON to fromJson, which returns null. Then raw.questions dereferences that null. Either way, the loader never publishes to questionLiveData.

I'll take the first row with firstOrNull and carry the null through raw?.questions?.firstOrNull. That way "no set stored" ends the same way as "no matching id": null is published, replacing the previous value. An early return is the other option, but it would leave a stale question from an earlier load in place. I'd rather observers see null.

The related findQuestion and LoadQuestionCoroutine paths need the same guard. Consumers such as ShapeOrderRecallHandler need to accept a null Questions. The other consumers probably need a look too.

Tests should cover an empty list, a null list, and a set with no matching id. Each should publish null without throwing. A matching id should still publish that question.